The ElraTec account dialog fetches the user profile when its view is created, but that request is never cancelled. If the dialog is closed or its view is destroyed before the profile arrives, the result still gets delivered to a view that is gone. This can cause crashes or leaks. The request should stop when the view goes away.

Right now onViewCreated calls Ticketing.profileHandler.invoke(), subscribes on Schedulers.io(), observes on the main thread, and throws away the subscription that comes back. onDestroyView only calls super. So nothing ties the profile request to the fragment's view lifecycle. A late emission runs its Consumer against views that no longer exist. It also holds a reference to the fragment longer than it should.

I'll keep the Disposable from subscribe in a private nullable field. I'll dispose of it and set it to null in onDestroyView, before calling super. I'm using a single field rather than a CompositeDisposable because there is only one stream. In onViewCreated I'll also dispose of any earlier subscription before storing the new one, so that if the view gets recreated on the same instance, only one subscription is ever live. Disposing of a subscription that has already finished is harmless, so a null-safe call covers both cases. A test should destroy the view while the profile request is still pending and check that the callback never touches the UI.